The core extension helpers have several names that all read a TextView's text as a string: getTextString, textValue, textOf and inputText. Callers can't tell which one to use. Consolidate on a single, consistently named helper and update every call site so the project still builds.

In RankAmountDetailsActivity, the analytics event reads the title back through binding.tvTitle.getTextString() after the title is set. Sibling screens use the same idea under other names. TaskTipsNewDialog uses textValue. BillStatisticsFragment, BillYearFragment and EditProfileActivity use textOf. AddCustomCategoryActivity uses inputText. These names appear to be aliases of one operation that has been spread across com.solnevik.core.utils.ext. I am settling on textString because it describes the result rather than the call. I am not keeping one of the existing names because "get" prefixes read awkwardly in Kotlin, and textOf and inputText are unclear.

In this file the work is a rename of the import and the call. The call stays after the title assignment, so the event still captures the real title. The remaining call sites in other files need the same treatment, along with whatever defines the old helpers in core. I still need to check that textString returns the same type each old variant did. Some callers chain .trim().toString() and others compare .length.

A test should confirm that the tracked event string still carries the title text.